On the screen that attaches businesses to an event, tapping search freezes the app until the similar-places lookup comes back. On a slow connection the screen does not respond at all, and the system can show an "app not responding" dialog. When the lookup fails, for example because the phone is offline, the screen crashes instead of recovering. The search should run without holding up the screen, and matching businesses should appear once the result arrives. A failed search should leave the rows already found in place rather than crashing or wiping them.

Today the search button's click handler builds a SimilarPlacesSearcher, which is an AsyncTask, and calls execute(...).get(). The get() makes the UI thread wait until the background work finishes. InterruptedException and ExecutionException are caught and printed, so on either of them businessAutoCompleteItems stays null. The code then passes that null to setUpSimilarPlaces and calls isEmpty() on it, which probably throws. A failed search also most likely returns null from doInBackground, and that leads to the same crash. The old comment already admits both problems.

The fix follows what AsyncTask is built for. I subclass SimilarPlacesSearcher anonymously, override onPostExecute, and do the UI work there, because onPostExecute runs on the UI thread. The handler then calls execute(...) and returns at once. In onPostExecute, a null result returns early, so the layout and its rows stay as they were. Otherwise I call setUpSimilarPlaces with the list and show similarLayout when the list is not empty. This matches the old success path. Keeping get() and moving the call to another thread would be more machinery for the same result. The ExecutionException import becomes unused and goes away. One edge case remains open: if the user taps again before an earlier search finishes, both tasks post results and the later one wins. I accept that for now.

The existing test that taps search and then checks the similar-items parent has to wait for visibility now. The result comes back later, so it needs Session.waitFor before its assertion.

A new test should pin down both behaviours. First, I override the AsyncTask executor so that the task waits on a latch (5 seconds at most) on a separate thread. The tap must return while the task is still waiting; the test asserts that the wait did not time out before the tap came back. After releasing the latch, the parent should become visible with two children, the header plus one result row. Second, I point StubServer.PROPERTY at an unreachable address, tap again, wait for the task to finish, and idle the main looper. The child count must still be two. I restore the property in a finally block so that other tests are not affected.